The text content screen works, but its code is hard to read because many names say nothing or point the wrong way. The broadcast receiver that highlights search terms is named as if it tracked download progress. The asset loader calls its result "json" though it holds plain page text, and its parameter is named "File". The search styling works on a variable called "L". Someone reading this screen, or the topic and about screens that share the same habits, has to trace the logic to learn what each name means. I want names that say what each thing does, with no change in behaviour.

Right now the fragment builds a BroadcastReceiver in its view setup and stores it in receiverUpdateDownload. It registers it in onStart for the action "STRING_ID_FOR_BRODCAST" and unregisters it later behind a null check, printing any exception. The receiver does nothing with downloads. A broadcast with a non-empty "key" extra highlights that text, and an empty key restores the normal styling. That field name is the worst offender, because anyone looking into lifecycle or leak problems would go looking for download code that does not exist. I am renaming it to searchReceiver and changing all four places that touch it together: where it is declared, created, registered and unregistered. If one were missed, the code would fail to compile, and that protects me here.

LoadData reads a whole asset into a byte array sized by available(), turns it into a String with the platform default charset, and returns an empty string on IOException. Its local is named json and its stream is named open, which reads like a verb. Its parameter is named File, which also shadows the usual type name. I am renaming these to content, stream and fileName. I am leaving the method name LoadData itself alone, because callers use it, and this pass is about local clarity, not the public surface of the fragment. This pass does not touch how the read is done.

TextSearchStyle normalizes text through ArabicHelper, wraps the result in a SpannableStringBuilder, and marks every occurrence of the input with a yellow background. Each search resumes at index + 1, so overlapping matches count. "L" becomes normalizedText. The random colour helper builds a colour with fixed alpha 255, red 255 and green 214, and a blue value from rnd.nextInt(50). It stores that colour in a misspelled local and wraps it in a second local before returning it. Returning the new ForegroundColorSpan directly gives the same result in fewer lines.

I am deliberately not renaming the broadcast action string, even though it is misspelled. It is probably matched by whoever sends the search key from another screen, so changing it here alone would quietly stop the highlighting. That needs a separate, coordinated change. The same caution applies to the "key" extra name.

The same cleanup runs through the screens that implement the topic click callbacks. In SearchForTopics and TopicsActivity, savedTopicClicked and noteTopicClicked take an int that now reads as topicId. The old names there, position and SavedStatus, were misleading about what is passed to UpdateSavedTopic. The CopyHades and ShareHades parameters become hades, which is what they hold. In AboutUsActivity, AppName really holds the package name read from R.string.packageName, so it becomes PackageName, and the redundant local in RateUS goes away. The helper named SendToTelegram opens WhatsApp, YouTube and Twitter links as well, so OpenLink is the honest name. Its definition must be renamed with its callers.

Since nothing should change in behaviour, tests should pin the current behaviour. LoadData should return an asset's full text, and an empty string for a missing asset. Highlighting "aa" in "aaa" should mark positions 0 and 1, and an empty key should restore the normal style. Every random colour span should have alpha 255, red 255, green 214 and blue below 50. The receiver should be registered on start and unregistered without error afterwards.